The notification-preferences update still goes through a generic service owner, a loosely typed flow helper with a manual entity cast, client calls with unclear names, and a capability check that lives in an unrelated helper. This makes the capability lookup, the mutation call and the category filtering hard to read and easy to break. I want the update to work against the notification repository directly and to read stored capabilities, send the mutation and filter categories through the standard typed APIs. Results must stay the same: failure on missing or empty capabilities, and only supported categories returned.

Right now updateCapabilities takes a ServiceOwner, reads capabilityDao.findByVin(vin), takes the first emission through FlowUtils.first and casts it to CapabilityEntity? to get serviceCapabilities. It throws when these are null or empty, so the result is a failure, never an empty success. It builds SetNotificationPreferencesMutation from the untyped preferences and runs it through apolloClient.i(mutation).b(), whose names say nothing. The MIL-stripped list is then filtered with CoroutinesRoomHelper.isSupported. The problem is the indirection and the loose typing, not the logic.

I'll have the method take NotificationRepositoryImpl, which probably exposes capabilityDao and apolloClient under the same names; I still need to confirm that, and update every caller that passes a ServiceOwner. findByVin returns a flow, so kotlinx's first() can read it directly and drop the cast. The mutation goes through mutation(mutation).execute(). The filter moves to the isAvailableIn extension on the category, which reads better than a static helper. I'll keep the preferences property as List<Any>? so the constructor's callers don't change, and cast to List<NotificationOptInInput?> with an unchecked suppression where the mutation is built. The cast checks nothing per element, so wrong element types only surface later, inside the call. Its target type is non-null, so null preferences would now throw at the cast and become a failure; I need to check whether any caller passes null. The existing catch still sends everything through logAndRethrowCancellation.

Tests should cover these cases: a missing entity or empty capabilities gives a failure; the returned list keeps only categories available in the stored capabilities; the MIL handling produces the same list as before; a cancellation is still rethrown rather than turned into a failure. If null preferences are possible, a test should pin down what happens then.